The two list rows, the local APK or installed app row and the store app row, each hand their content to a private drawing helper in this file. They also pass the composer differently: one unwraps it first, the other passes it as is. Both rows should draw through the project's shared entry point, so they behave the same and the file keeps no drawing logic of its own.

Right now `ApkItem` casts its `o_2` composer to `s_2`, takes `.composer` from it, and passes that to the private `drawWith`. `StoreAppItem` passes its composer to `drawWith` without unwrapping it. `drawWith` casts the lambda to `(Composer, Int) -> Unit` and calls it with `changed` fixed at 0. This duplicates what the shared `s_2.draw` entry point already appears to do for an `o_2`. It also leaves two ways of getting a `Composer`, and the one without unwrapping is probably the fragile one. I'd rather not patch `StoreAppItem` to unwrap the same way, because that keeps the local cast-and-invoke helper alive. Routing both rows through `s_2.draw(composer)` moves the unwrapping into one place. After that `drawWith` has no callers, so I delete it. `rowContent` stays because the button label still uses it.

I still need to confirm that `s_2.draw` takes an `o_2` and a `@Composable () -> Unit` and does the same unwrap and invoke. A test should render both rows, including `StoreAppItem` with a null `progress` and with -1f, and check that the label, the version text with the arrow when the installed version differs, and the click callbacks all behave as before.